The quote-asset search sheet in the account feature no longer builds against the code around it. It still reads the analytics screen through the base class's old property. It feeds the search box and listens for results and selections through view-model members that have been renamed. It expects list items of a type the list no longer uses, and it calls a binding helper and a keyboard helper that do not exist. The sheet should compile again and keep working as before. Typing filters the assets, picking one closes the sheet, and the keyboard comes back for the search field while the sheet is in front.

Right now TargetAssetSelectFragment is out of step with several things at once. It overrides `screen` as a value, but the tracked bottom-sheet base class now expects the screen through `currentScreen()`, so I switch to that and still report `Analytics.Screen.QuoteAssetSearch`. The view model now exposes `queryInput` as a BehaviorSubject seeded with an empty string, and `filteredAssets` as LiveData of `Asset`. The fragment still pushes text into `filterTerm` and observes `quoteAssets`. It also casts the adapter to a ListAdapter of `TargetAssetListItem`. I rename those uses, change the cast to `Asset`, and observe `result` in place of `targetAssetSelect` to dismiss the sheet.

Two helpers are called inside onViewCreated but defined nowhere. One is `withBinding`, used in the assets observer. The other is the keyboard call behind the comment about reopening it when scrolling stops. I add them to this fragment instead of the base class. Only this sheet has a search field, and a broader helper would reach fragments that do not need it. `withBinding` is a small inline receiver over `binding`. The keyboard helper returns early unless `isResumed`, which matches the existing comment. It then focuses `searchEdit` and asks the InputMethodManager for `SHOW_IMPLICIT`. I get the manager through `ContextCompat.getSystemService`, which can return null, so the call is null-safe instead of forced.

There are a few edge cases. A scroll that ends after the sheet is paused must not pop the keyboard, and the resumed check covers that. The observers stay bound to `viewLifecycleOwner`, so `withBinding` should only run while the view exists. Since `result` dismisses on any emission, the view model still has to emit it once per choice. The adapter cast is unchecked on the item type. If the adapter set up earlier in onViewCreated is built for a different item type, the mismatch would only show when the list is submitted, so I need to confirm that adapter now takes `Asset`.

Other code is moving too. The list fragment that opens this sheet is having its overrides renamed, and the view model no longer casts the repository. I should still check that nothing else refers to the old view-model names. A test should check three things. Text typed into `searchEdit` reaches `queryInput`. A `filteredAssets` emission ends up in the adapter. A `result` emission dismisses the sheet. Ideally it also shows that the keyboard is not requested when the sheet is not resumed.